Text-interest executors for a product are never picked up: looking one up by product id always falls back to the default text class, because the class name it builds never matches an existing product-specific class. For a product such as "112404", the product-specific text class should load when it exists.

Today getTextExecutor joins TEXT_CLASS_PATH straight onto prodId, and TEXT_CLASS_PATH is just the package name "com.cyderia.esales.client.proposal.textinterest". There is no dot and no class prefix, so the lookup asks for a name like "...textinterest112404". No such class can exist. The lookup therefore always fails, and we always end up with TEXT_CLASS_DEFAULT, BaseText. The product-specific classes are probably named Text_ plus the product id. That naming still needs checking against the real classes in the package.

The smallest fix is to make the constant itself end in ".Text_". That way the method body and its fallback stay the same. The other choice is to append ".Text_" inside getTextExecutor. I prefer fixing the constant, because the javadoc already says the name is built by joining the constant directly to prodId. I will update that javadoc with the "112404" → Text_112404 example. DIALOG_CLASS_PATH has the same bare-package shape. How it is used needs a separate look. A test should confirm that an existing Text_<id> class is returned, and that an unknown id still falls back to BaseText.